The skinning code in the attendance management fragment, and in similar screens such as the daily expression activities and the "more" fragment, is cluttered with casts of `activity` to `BaseActivity` that do nothing. The same expression, `((BaseActivity) activity).application...`, appears over and over in the skin-folder checks, drawable paths and text colours. A `String` cast on an already typed iterator adds more noise. Please clean these up so the code is easier to read and maintain. Screen behaviour, especially the choice between bundled and skin-folder images, must stay exactly the same.

In the attendance management fragment, the search bar, the dynamically created tab buttons and the operate button all choose their look the same way. If `application.folderName` is empty or `sdCardExists` is false, they use bundled drawables. Otherwise they load images from `application.folderPath` plus `File.separator` plus a file name. Each time, the code reaches the application and the SD-card flag through `((BaseActivity) activity)`. The operate-button check is slightly different: it reads the folder name from `MobileApplication.getInstance().getFolderName()` but still casts for `sdCardExists`.

The casts look redundant. In the related screens, unchanged code already reads `activity.sdCardExists` with no cast, right next to the cast form. That includes `DailyExpressionActivity`, `DailyExpressionActivity2` and `MoreFragment`. So `activity` is probably declared as `BaseActivity`, most likely in `BaseFragment` for the fragments. Before relying on that, I still need to confirm the field's declared type for this fragment. If it turns out to be a plain `Activity`, dropping the cast will not compile, and I would need a different approach.

If the type is confirmed, the simplest fix is to write `activity.application` and `activity.sdCardExists` directly. Two other options come to mind. I could cache a local `BaseActivity` variable, or add a helper on the base fragment that returns the skin folder path. Both add new names for something that is already directly reachable, so neither pays off. A helper would also tempt me to change the paths or the branch logic, and I want to avoid that here. This is meant to be a purely cosmetic cleanup.

In the condition-parameter handling, `conditionParams.keySet().iterator()` is already assigned to an `Iterator<String>`. That makes `(String) it.next()` a no-op, and I'll drop it as well. I'm leaving the loop itself alone, even though it could become a direct `addAll` of the key set. That rewrite is a separate change and not needed for this tidy-up.

On edge cases: the casts never checked anything useful. If `activity` is already a `BaseActivity`, a cast can't fail, and a null `activity` fails in the same place with or without it, when `application` is accessed. The branch conditions stay identical. "Empty folder name or no SD card" still picks the bundled resources, and every skin file name stays the same: `vetting_icon_search.png`, `vetting_back.png`, `nav_button_normal.png` and `nav_button_select.png`. I'm leaving the `MobileApplication.getInstance().getFolderName()` call in the operate-button check as it is. Switching it to `activity.application.folderName` might look tidier, but it could read a different source, so it belongs in its own change if anywhere.

The same pattern needs the same cleanup in `DailyExpressionActivity`, `DailyExpressionActivity2` and `MoreFragment`, so the codebase ends up consistent. To verify, the project must build. On a device, I should check both skin states on these screens. With no skin folder, the bundled search icon, back arrow and tab backgrounds should appear. With a skin folder and an SD card present, the skin-folder images and the back text colour should load exactly as before.